The math viewer that builds the per-beam formula HTML uses a single-letter loop variable for the selected beam and a bare counter named `i` for the finite elements inside it. Reading the code, it is hard to see at a glance which value is the beam and which is the element number shown in the "Finite element #" heading. I want these names to say what they hold, so the loop reads clearly and is easier to maintain. The generated HTML, the numbering and the behaviour with no beams selected must all stay exactly as they are.

Today the loop walks `App.getInstance().selectedBeams` with a variable called `b`. For each beam it writes a heading whose number is `beams.indexOf(b) + 1`, then the beam's length and its start and end points. It then scans `model.elements`, keeps the ones whose `el.beam == b` by reference, and bumps `i` to number them from 1 within that beam. `b` says nothing about what it holds, and `i` looks like a throwaway index even though its value is printed to the user as the element number. That is the whole problem. It is about readability, not behaviour.

I'll rename `b` to `beam` and `i` to `elementNumber`, and update every use: the index lookup, the length, the start and end coordinates, the reference comparison, the increment and the heading string. I'll leave `el` alone. It is already paired with `FiniteElement` and is clear in context. I won't restructure the loop or switch the string building to a builder, because that would widen a naming cleanup into a behaviour-sensitive change. The same kind of renaming is happening alongside in other files, where a byte array and a menu switch get descriptive names, so this matches that effort.

Because only local names change, the output must be identical in every case. That includes no selected beams, which gives only the intro text. It includes a beam missing from `beams`, which still shows as #0. And it includes a beam with several elements, where the counter still resets to 0 for each beam. The key check is that `elementNumber` is still declared inside the outer loop, so it resets per beam. A test worth having builds a model with two selected beams, one of which is split into several finite elements. It should assert that the generated HTML has the same beam numbers, element numbers and formatted values as before the rename.